The browse-job tests check less than they seem to and can race the UI. Most checks accept any list that merely contains the expected rows, so an extra, duplicated or misordered row still passes. The few exact checks read the list once, right away, even though a card's text can arrive after a short debounce. The toolbar check reads the title property rather than what is actually drawn. These tests should fail whenever the screen shows anything other than exactly the expected rows, in order, and the expected title. They should not fail just because text arrives late.

Right now `launch()` calls `waitForRows`, which idles until `rowTexts(currentList(activity))` contains every title in ROOTS. That is a `containsAll` check, so it ignores order and extra rows. Several tests then read `rowTexts` once and compare it with `assertEquals`. The side-bar test waits for `containsAll` on both recycler views and then checks that the inline bar lacks "Stars". The refresh test waits for the swipe to stop refreshing and then checks `containsAll` on the list a single time.

This causes two problems. First, the containment checks miss real faults: a stray row, a duplicated row or a wrong sort order all go unnoticed. Second, the one-shot exact reads can run before a card's text has settled after its debounce, so they can fail for timing reasons alone. The cure for both is to wait until the list equals the expected rows in order, and on timeout to fail with a readable comparison of expected against actual. I'm giving AppDriver `waitForExactRows(what, Supplier<RecyclerView>, List<String>)`. It takes a supplier rather than the activity so the same call works for `currentList(activity)` and for the inline and drawer side bars. When the wait times out, it runs `assertEquals` on the final rows so the message shows the difference, not just "timed out".

With exact waiting in `launch()`, the separate assertion of ROOTS in the launch test is redundant. That test can check only the toolbar. I'd rather assert the texts actually drawn inside `tool_bar`, exactly one "Wiki Categories", than `toolbarTitle`. A title property can be set while a second or stale title is still visible. The settings test probably wants the same treatment for its collapsing toolbar.

For the category test, the walk currently goes through "Astronomy", "Stars" and "Telescope", while the assertion describes Astronomy's listing of subcategories then pages. It's unclear what the extra steps add. I'll open only "Astronomy" and wait for its exact eight rows, starting with "Broken" and ending with "Telescope". For the side bars, an exact wait for "Astronomy", "Wiki Categories" on each bar replaces both the `containsAll` wait and the separate "no Stars" check. That order is probably most recent ancestor first, which the exact form now pins down. The refresh test only needs Biochemistry and Organic chemistry to appear after refreshing, so there a plain `waitForRows` wait is the right tool instead of a one-shot read.

Other places need the same care. AppStart should wait for the exact sorted roots and for Astronomy's full list including "Broken", which its current `waitForRows` call leaves out. The pro tests should wait for side-bar contents rather than read them immediately. ROOTS has to hold the roots in the order they are displayed, and I need to check its definition before relying on it. The `rowTexts` import goes away here once nothing in this file uses it.

The tests should pin down exact row order for the roots, for Astronomy's subcategories followed by its pages, and for both side bars. They should also pin a single visible toolbar title. None of these checks should depend on reading the list at one particular moment.